The FAQ screen's activity leans on several classes and members with short, unclear names for view binding, window-insets padding and the toolbar's up navigation. Nobody can tell what those calls do, and the screen is hard to maintain or build against the normal AndroidX libraries. FaqActivity should express the same behaviour through the standard AndroidX APIs and a readable binding of its layout. It should inflate its layout, pad the main layout for the system bars and display cutout, handle navigate-up, and make the back button go back, all as it does today.

Right now FaqActivity keeps its binding in a field of type D3.a_2. It creates it with D3.a_2.c(getLayoutInflater()), sets the content view from binding.b(), and wires the back button through a field called g. The inset listener goes through H_2.A0. The static helper applyInsetsPadding takes and returns a T_2. It asks that object for an inset value of type b_2 using a mask built from T_2.m_2.d() | T_2.m_2.a(), then pads the view with fields a, b, c, d. onSupportNavigateUp calls y0.b_2.a(w_2.b(this, ViewIds.navHostFragment), null) and falls back to super. None of these names say what they are. From how they are used, I read them as the view-binding inflate/getRoot pair, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with its Insets, and Navigation.findNavController with NavigationUI.navigateUp.

I want the activity to use those real AndroidX types directly. The least invasive route is a one-for-one swap in each place, so the class keeps its shape and behaviour. The mask becomes WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). The padding takes left, top, right and bottom in that order, matching the old a, b, c, d positions. The helper still returns the same insets object unchanged, so it does not consume them. For the binding I use a small ActivityFaqBinding class with inflate, getRoot and a public backButton. Its root is a ScrollView inflated from R.layout.activity_faq with no parent. I think this is better than scattering findViewById calls through onCreate, because it keeps the binding-style access that the code already uses.

One edge case is the null argument to navigateUp. NavigationUI has overloads that take a NavController plus either an Openable or an AppBarConfiguration, so a bare null is ambiguous. I cast it to Openable to keep the old "no drawer" meaning. If navigateUp returns false, super.onSupportNavigateUp() still runs. The binding cast to ScrollView also only works if the layout's root really is a ScrollView, and backButton must exist in that layout. Both need a check against activity_faq.

Other files have to move too. ViewIds needs mainLayout, navHostFragment, the card ids and the FAQ icon ids, taken from R.id, so that findViewById(ViewIds.mainLayout) and the nav host lookup resolve. The imports for the old packages N, V, v0 and the D3/y0 references go away. The AndroidX core, customview and navigation imports come in. The project probably also needs those navigation dependencies declared, which I still need to confirm.

A test should pin down a few things. applyInsetsPadding must set the padding to exactly the left, top, right and bottom of the combined system-bars and cutout insets, and it must return the very same insets instance. Tapping the bound back button should trigger onBackPressed. onSupportNavigateUp should fall through to the default handling when the nav controller cannot navigate up.